In the toilet switch settings screen, tapping save for the automatic air-fresh time or the air-fresh duration crashes the app when the field is empty or holds something that is not a valid whole number. Saving with bad input should do nothing rather than crash.

Right now both save branches in the click handler hide the editing field, hide the soft keyboard, and then call `text.toString().toInt()` on `automaticAirFreshTimeEt` or `airFreshDurationEt`. An empty field, or a value too large for an Int, throws NumberFormatException and crashes the fragment. The binding is nullable too: if it is null, `toString()` produces "null", which also fails to parse.

I'll switch both to `toIntOrNull()` and call `changeAutomaticAirFreshTime` or `changeAirFreshDuration` on the `ToiletSwitchDevice` only when a number comes back. I prefer this to wrapping the calls in try/catch because it's shorter and reads clearly. Bad input is silently dropped. The field still closes and the keyboard still hides, because those steps run before the parse. I'm not adding range checks here. Whether zero or negative values need rejecting probably belongs in the device methods and deserves a look later. A test should check that saving with an empty field, a non-numeric value, and an overflowing value doesn't crash and doesn't call the device, and that a valid number is still passed through.